In the location loader, the reverse-geocoding callbacks read the street from the result into a local named `formatAddress2`, right next to `formatAddress`, which actually holds the city. The name suggests a second formatted address, which makes the three callbacks harder to read and the address-building logic easy to misjudge. The variable should be renamed to say that it is the street, with no change in behaviour. Every callback should still append the street to the city only when the street is non-empty, and should update the view and log exactly as it does now.

Three `onRegeocodeSearched` callbacks do nearly the same thing when `rCode == 1000`. Each takes the city from `getRegeocodeAddress().getCity()` into `formatAddress`. Each takes the street from `getStreetNumber().getStreet()` into `formatAddress2`, and appends it when `TextUtils.isEmpty` says it is present. The first callback then writes the result to the text view if the weak reference is still alive. The second writes to the view only inside the non-empty branch, logs the street first, and treats an empty street as failure by falling into its else branch. The third only uses `textView` to gate the callback and caching. The problem is the name alone: `formatAddress2` implies a second formatted address, when it holds just the street component.

I am renaming the local to `street` in all three callbacks and nothing else. I considered going further, since the shared lookup could move into a helper. I decided against it because the callbacks differ in what they do with an empty street, and a helper would mostly hide that difference. `formatAddress` also becomes a slightly misleading name, since it starts as the city. Renaming it would touch more lines and the surrounding comments, though, so I am leaving it. The trailing `//街道编号` comments stay as they are. The log call in the second callback keeps its literal text `===formatAddress==` and now concatenates `street`, so the log output does not change. Other files in this change probably need a look for the same pattern, but nothing in these callbacks depends on the old name.

Since this is purely a rename, tests should confirm behaviour is unchanged. With a non-empty street, the text is the city followed by the street. With an empty street, the first callback still writes the city alone to the view. The second callback still takes its else path without setting text. The third still gates on `textView` being non-null.